Every Robolectric test that talks to the stub forum server copies the same setup: start the forum before each test and stop the server after it. The copies are spread across many test classes and can drift apart. I want the server lifecycle written once and shared by all of these tests, so a new test class gets a running server without copying setup code, and any change to startup or shutdown is made in one spot.

Today DownloaderTest, ActMainTest, ActPostTest, ActTypesTest, CustomNewTest, WebDataGetterTest, ActPersonCenterTest, HttpDoRequestTest, ActMsgTest and probably others each call AppHost.startForum() in an @Before method and ForumServer.stop() in an @After method. Some classes do nothing else in @Before. Others, like DownloaderTest, do more: it uploads a 5000-byte file with HttpDataUtil.upPicFile and builds a url. ActTypesTest and HttpDoRequestTest log in a user with AppHost.login. I will put the start and stop in a shared base class in com.obnerel.discust and have each test class extend it. That fits a single RobolectricTestRunner suite better than a JUnit rule, because each class then only declares its parent.

Classes that still have setup of their own keep their @Before, minus the startForum call. JUnit runs a superclass's @Before methods before a subclass's, so the server is up before the upload or login runs. This only holds if the base method has a different name from the subclass's setUp. If both are called setUp, the subclass method overrides the base one and the server never starts. The base class's @After runs after the subclass's @After methods, so it stops the server last. Imports of After, Before and stubserver.ForumServer go away wherever they are no longer used. After the move, every existing test should pass as before, and the download, upload and login flows should all reach a live server.